Bottom navigation bar labels come out far too large on high-density screens, though they look fine at baseline density. Each label should be 10sp at every density, e.g. 30 px on an xxhdpi (3x) device, so the bar looks the same everywhere.

In BottomNavigationItemView the title TextView gets its size from the one-argument setTextSize(titleSize). That overload reads its value as sp. titleSize is probably already a pixel value, likely resolved from a dimension resource, so the framework scales it by the density a second time. At 1x density the two readings match, which is why the bug only shows on denser screens. At 3x a 10sp label that should be 30 px gets multiplied again.

Converting titleSize back to sp by dividing by the density would work, but it adds a rounding step and duplicates what the framework already knows. The cleaner fix is to say what the number is: call setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize) and import TypedValue. I still need to check where titleSize is set to confirm it is in pixels. Any other place that passes it to setTextSize should get the same unit. A test run under an xxhdpi qualifier should read a tab's titleView.getTextSize() and expect 30 px, since a check at mdpi cannot tell the two readings apart.